The repository that turns a Contentful object into a domain `ContentfulItem` no longer lines up with the APIs around it. The remote data source, the domain `ContentfulItem.Category` model, `Target.Category` and the string-to-int helper have all been renamed, so this module fails to build. I want it to build against the current names and keep its exact behaviour. A Category payload maps to a successful category. A null or non-Category payload is an error. Network errors and cancellations pass through with their exceptions. A CAT target whose id is not numeric yields no target.

Right now `getContentfulObject` asks the remote data source for the object by id and chains `mapToDomainResult` onto the result. The transform returns an Error for a null payload or anything that isn't a Category. Otherwise it builds a `ContentfulItem.Category` using `label` for the category label and `label` for each item. `TargetRemote.toDomain` turns "CAT" targets into `Target.Category(params = ..., targetId = ...)` and parses the id with `String::parseIntOrNull`. None of those names match what the neighbouring code now uses. The sibling CMS repositories already call `loadPageContent` and `fetchUrl(path = ...)`. They build `Target.Category(categoryId = ..., searchParameters = ...)` and call `parseIntOrNull(targetId)` as a plain function. They also build category items with `name`.

The fix is mostly renaming. The data source call becomes `loadContentfulObject`. The category is built with `categoryLabel` and each item with `name`, still fed from the remote `label`. The CAT branch uses the top-level `::parseIntOrNull` and named `categoryId`/`searchParameters` arguments. I pass the remote `targetParams` through unchanged. The other target types stay as they are.

The mapping from `NetworkResult` to `DomainResult` is the part I have to decide on. This file has no `NetworkResult` import today, and the call site needs a `mapToDomainResult` that works on the data source's result. The CMS repositories don't share a helper for this; they each write the `when` over Success, Error and Cancelled inline. I'll add a small private inline extension in this file. It passes Success data through the transform, turns Error into `DomainResult.Error` and Cancelled into `DomainResult.Cancelled`, each keeping its exception. A shared public helper is probably overkill for one caller, and I don't want to guess where it would belong. Whether another `mapToDomainResult` is still visible here and could clash needs a quick check.

Tests should cover five cases:
- A Category payload maps to `ContentfulItem.Category`, with the remote labels ending up in `categoryLabel` and in each item's `name`.
- A null payload gives an Error.
- Error and Cancelled results keep their exceptions and are never passed to the transform.
- A numeric CAT target becomes `Target.Category` with the right `categoryId` and `searchParameters`.
- A non-numeric CAT id such as "abc" makes the item's target null.